A fuel entry's figures appear in two places: the mileage details screen and each row of the mileage log. Each place builds the same seven texts on its own: date, previous reading, current reading, fuel, price, mileage and cost per distance. The number format and unit suffixes are copied between them, so any change to how a figure reads has to be made twice, and the two can drift apart. I want one shared source for these texts, so that a log row and the details screen always show an entry's figures the same way.

Today the details fragment keeps seven TextView fields (dateText, lastKmsText, currentKmsText and the rest). It looks them up in bindViews and fills them in showMileage using a DecimalFormat of "##.##" plus the entry's kms, fuel and cost units. The log adapter's LogViewHolder keeps its own seven fields, bound to log_row_* ids, and onBindViewHolder repeats the same formatting line for line, including the "s/" joining the mileage units. The only cause of the problem is this copy. Nothing ties the two together.

I'll move the formatting into a static method on MileageDetails, showFigures(View, Mileage). It looks up the details_* ids inside whatever view it is given and sets their text. showMileage then calls it with rootView, and the adapter calls it with holder.itemView. The method has to be static because the adapter has no fragment instance. It takes a root view, not a list of TextViews, so that neither caller has to keep seven fields just to hand them over. The holder fields become unnecessary, and the details fields go away too. I did consider keeping the cached views in the holder and passing them to a shared formatter. That saves a findViewById per text on each bind, but it keeps the two sets of field declarations and lookups that this change is meant to remove. Lookups inside one small row should be cheap for a log of this size.

This only works if a log row carries the same ids as the details screen. The row layout has to expose details_date, details_last_kms, details_current_kms, details_fuel, details_price, details_mileage and details_per_kms, either by renaming the log_row_* ids or by sharing the figure block between the two layouts. I still need to check both layouts. If any id is missing from a layout, findViewById returns null and binding crashes. log_row_undo stays as it is and stays in the holder. The invoice image and its click listener stay in the fragment's bindViews, because they have nothing to do with the row. The DecimalFormat import in the adapter is no longer needed.

Tests that read log columns by log_row_current_kms and log_row_mileage have to switch to the details_* ids. Both the mileage and service tests have their own copy of a column helper, and each also has a copy of a TextInputLayout error helper. I'll move generic versions of both into AppTestBase: column(listId, id) over a list's children, and error(layoutId). The per-test column methods then just pass their recycler id. VehicleTest can use error(R.id.moto_name_lay) in place of its own lookup.

Tests should pin down that the log rows still read exactly as before, for example "1750 km" for the current reading and "40 kms/ltr" for mileage, in list order. They should also check that the list is correct after an undo, and that the details screen keeps showing the same formatted texts.